The report parameter dialogs call private helpers named fixContentBorder, applyBindings and runChecks. The names do not say what the helpers do: one creates fields, one binds columns, one lays out the form. The methods should be renamed after their real jobs, consistently in every dialog, so readers can follow the constructor order without opening each method. Behaviour must not change.

In AccountStatementDialog the constructor calls fixContentBorder, then applyBindings, then runChecks. fixContentBorder creates the twelve AccountField instances and disables highlightRed. Its comment already says the fields must exist before they are bound and before they are added to the form. applyBindings sets DataRow columns like SELCUENTAS and CUENTAINI and stores defaults. runChecks builds the FormPanel2 panels. None of these names fits its body, and the comment refers to them by the misleading names. I'll rename them initFields, bindColumns and buildLayout, keep the call order and update the comment. This is a rename only; the bodies stay as they are.

The same misleading names appear in the other ReportWindow dialogs, but their bodies differ from dialog to dialog. In OfficialBalanceOptions, fixContentBorder binds and applyBindings lays out. So each dialog needs its names chosen from what its body does, not from a fixed mapping. The existing order of execution should be preserved, because bindings may depend on fields having been created. The methods are private, so nothing outside these classes should break. A smoke test that opens each dialog and checks that the record columns are bound and the panels are present would confirm nothing moved.